The image gallery's date filters return the wrong photos. "Last two weeks", "this month" and "last month" reach back far further than their names say. Picking a weekday misses the matching day a full week ago. On phones set to a non-English language, weekday names never match at all. On newer Android versions the screen never asks for storage access, so it shows nothing. The "no photos" message is only set once, when the screen opens. Each filter should cover exactly the period it names in any language. The screen should ask for storage access, and the empty-state message should always match the current results.

In ImagesActivity, TIMEMILLISOFONEDAY is defined as 24 * 60 * 60 * 1000 * 7, which is a week, not a day. Every window built on it is multiplied by seven. The case that calls getListImages(TIMEMILLISOFONEDAY * 7 * 2) covers fourteen weeks instead of two. The month cases skip the constant and use 480L * 37800000, which works out to 210 days, with twice that for "last month". I'll make the constant one day, matching its name. The month windows become TIMEMILLISOFONEDAY * 30 and * 60, so every period is stated in days and reads plainly. The constant is public static, so any other place that multiplies it needs a look in case it relied on the old weekly value. VideoActivity has the same constant and is getting the same correction.

The weekday branch walks back from today with calendar.add(Calendar.DATE, -1) for i from 1 while i < 7. That only reaches six days back, so asking for today's weekday name never finds last week's occurrence. Running while i < 8 covers all seven previous days. The comparison is dateOfDay("EEEE") against the command string with equalsIgnoreCase. The commands are English day names, but SimpleDateFormat formats in the default locale, so on a German or French phone nothing matches. I'll pin dateOfDay to Locale.ENGLISH. I'll also pin getDay, so the "yyyy-MM-dd" strings used for date matching don't depend on locale digits.

The screen never requests READ_EXTERNAL_STORAGE at runtime. On Android 6 and later, the MediaStore query in getListImages probably returns nothing or throws into the surrounding catch, and the user just sees an empty grid. I'll check the permission with ContextCompat.checkSelfPermission before calling getList(command). If it isn't granted, I'll call ActivityCompat.requestPermissions with a request code from Constants; PERMISSION_STORAGE is also used by VideoActivity, so I need to confirm it exists there. In onRequestPermissionsResult, a grant reloads the list from the intent's "listImageByCommand" extra and calls notifyDataSetChanged. A denial finishes the activity, because the screen can do nothing useful without access.

This forces a reordering. Currently the adapter is attached only when listImages has entries; otherwise noPhoto is shown once and never hidden. With a permission request in between, the list may still be unloaded when onCreate finishes. So I'll always create ImagesAdapter and attach it, and move the empty-state decision to the end of getList. There, noPhoto toggles between VISIBLE and GONE every time a list is built, and that includes the reload after a grant. ImagesAdapter probably reads the static listImages, so I need to check that it copes with being attached before getList has run on a fresh launch.

The alternative would be to keep the "attach only if non-empty" check and repeat it in the permission callback. That would scatter the visibility logic and still leave noPhoto stuck visible if a later load finds images. Having getList own the empty-state decision keeps a single source of truth.

Tests should confirm that TIMEMILLISOFONEDAY equals 86,400,000, and that the two-week and month windows come to 14, 30 and 60 days. The weekday lookup should resolve both under a non-English default locale and when the requested day is exactly seven days back. With permission denied, the activity should finish. An empty result should show noPhoto, and a non-empty one should hide it.